The photo pager and the other adapters load images through a class named g_2 and a method a, names that say nothing about what they do. This makes the loading code hard to read and maintain. Image loading should use the image library's normal, readable API, with unchanged behaviour.

In the pager adapter, instantiateItem inflates the item layout, finds the PhotoView and the ProgressBar, and calls owner.imageLoader.a with the show image URL, the PhotoView, the TYPE_IMAGE_SHOW display options and a SimpleImageLoadingListener. What a does is unclear from its name. The adapters that import com.e.a.b.g_2 are moving to com.nostra13.universalimageloader.core.ImageLoader, getting it from getInstance() and calling displayImage. So here I make the same call by that name: same URL, view, options and listener, in the same order. The loading callbacks that drive the progress bar should stay the same.

This adapter doesn't hold the loader itself. It reads it from owner, so the declared type of owner's imageLoader field and the way it is obtained probably also need to change in the owner class. I should check that. A test should confirm that each page still shows its image and that the listener's callbacks, including onLoadingFailed, still fire.